FrameOnlyBinding inflates its layout and looks up its single FrameLayout using bare numeric literals. Nobody can tell which layout or view they mean, and they silently go wrong if resource IDs are renumbered. The binding should reference the launcher layout and splash container by resource name.

Today inflate passes the raw integer 2131427362 to the LayoutInflater. The bind logic assigns 2131231667 to id before calling findViewById for the FrameLayout wrapper. These constants only match while the generated resource table keeps those exact values. Any added or reordered resource can shift them, and the binding would then inflate the wrong layout or throw its missing-view error. The layout in question is activity_launcher and the view is splash_container. Using R.layout.activity_launcher and R.id.splash_container ties the binding to names the build resolves. That requires importing the app's R class, com.lanreza.lsaie.jniq.R.

I keep everything else as it is: the detached inflate, the attachToParent handling, and the labeled missingId block with its single lookup. The id variable must still hold the looked-up id so the error reports it. The other binding classes get the same treatment.

A test should inflate the binding and confirm the root is the launcher layout. It should also confirm the wrapper resolves and that a layout lacking splash_container reports that id.